The debug trace in the login panel's action handler passes a bare literal 13 as the component identifier. Nobody reading it can tell which component that means, and it will silently drift if the component numbering changes. The call should name its component explicitly, consistent with the tracing conventions.

In doActionPerformed, before fetching the subscription properties, LoginPanel calls DMRASTraceLogger.debug with the method name, the magic number 13, and a message built from propName. The third argument is the component the trace belongs to. A literal gives no hint of which component that is, and it breaks quietly if the numbering is ever reassigned. Since this is a console panel, the right identifier is probably the console component constant in DMRASConstants, COMP_CONSOLE. I should check that COMP_CONSOLE has the value 13, or that the console really is the intended component. If the value differs, trace filtering for this message would change.

The fix is to import DMRASConstants and pass the named constant instead of the literal. I'm not adding a local constant, because that would just repeat the mapping. Nothing else in the handler changes: the null check on propName and the early return when FileRetriever.getProperties returns null stay as they are. I'll also search the file for other raw component numbers passed to the logger. A test could check that this trace is emitted under the console component.